An ActionItem passed to another component inside an Intent does not arrive intact. The receiver has no usable way to rebuild it, and the timestamp, type and incoming/outgoing direction are lost along the way. History entries opened elsewhere need to show the same item that was stored.

Right now writeToParcel writes the contact, a string array of id, A-number and message text, the timestamp as a long and the type's ordinal, and it never writes bOutgoing. The ActionItem(Parcel) constructor reads only the contact and the string array, so the timestamp and type stay unread in the stream. There is also no CREATOR field, so getParcelableExtra cannot rebuild the object at all. I'll add a CREATOR that calls the Parcel constructor. I'll write the direction as an int (1 or 0) after the type, and read the timestamp, type and direction back in exactly the order they are written. Fields that are written but never read are the real danger here: the next reads inside the Bundle would land on the wrong bytes. I'll also update the constructor's comment to state the full order.

For the type and direction I'll use the existing int-taking setType and setOutgoing setters. I still need to check that they map the ordinal and the 0/1 value the way I expect. In HistoryTest I'll send the stored incoming SMS item through a real Intent and Parcel round trip, set the extras class loader, and check that the timestamp, the SMS type, that it is not outgoing, and the B-number all survive.